The static parse helpers in the companion of Helpers2 are parseValue, parseFloat, parseGradientColor, parseValueFromReader and parsePoint. Each one declares that it throws JsonReadException. The keyframe parsing they delegate to can fail with a broader I/O error when it reads the JSON source. Java callers are therefore told about the wrong checked exception, and they cannot catch or propagate the real failure cleanly. The helpers should declare java.io.IOException so callers see an accurate contract for reading animation data.

Each of these @JvmStatic helpers wraps KeyframesParser.parse(reader, composition, scale, parser, flag) in an AnimatableValueHolder or AnimatableFloatHolder. They use different value parsers: DefaultParsers.VALUE_PARSER, FloatParsers.FLOAT_PARSER, FloatParsers.SECONDARY_PARSER, CommonUtils.POINT_PARSER and a GradientColorValueParser. Kotlin has no checked exceptions, so @Throws only matters for Java interop. The current annotation names JsonReadException. I think the underlying reads from JsonSource and BufferedJsonSource can surface IOException, and JsonReadException is probably a narrower type or a subclass of it. I still need to confirm how JsonReadException relates to IOException. If it is a subclass, declaring IOException still covers it. If it is not, I need to check that it stays an unchecked throw and that no Java catch site depends on it.

I use the fully qualified java.io.IOException in the annotation so I don't have to touch imports. The annotation changes, and nothing else in these functions does. Scales, parser choices and the holder indices 0, 2 and 3 stay as they are. Widening the declared type is the least disruptive direction. Java callers that currently catch JsonReadException will need to catch or declare IOException, so I have to find those call sites and update them along with any other parse helpers in this class that use the old annotation.

For testing, a Java-side compile of a caller that handles IOException is the real pin. A behavioral test can feed a truncated or failing source into parseFloat or parsePoint and assert that an IOException propagates instead of being swallowed. A separate test can check that valid input still yields holders with the same values.